The launcher start example test prints an activity's visible text with its own view-walking code. That code repeats logic the other test code probably already has. The example should reuse the shared text-collection helper so all tests read screen text the same way and the example stays small.

Right now LauncherStartExample.print(Activity) hands the decor view to a private recursive print(View). That method skips any view that is not VISIBLE, prints TextViews with non-empty text, prefixed by the class's simple name, and walks down through ViewGroup children. This is a copy of view traversal that probably lives in a shared test fixture as well, so the two can drift apart. I'll call Fixtures.texts on the decor view and print each string that is not empty. That means the View, ViewGroup and TextView imports go away. Reusing the helper is better than making the local walker more general.

The output changes. Lines lose the class-name prefix, and the helper now decides which views count, including how it treats visibility. That still needs a check in Fixtures. The guard on empty strings keeps blank lines out in case the helper returns empty text. This is an example that only prints, so no new assertion is needed. The test just has to run and still print the launcher's visible labels.